On the Donations tab, pressing back while a donation category detail is open returns to the tab but the detail content stays visible. Back should show the donation list first, and a further back press should return to the home tab.

In `finishActivity`, the back handling checks whether the currently selected bar is `MainTab.DONATIONS` and whether `donationTabPending` is set. If so, it reselects the Donations bar and calls `showBottomTab(MainTab.DONATIONS)`. Nothing in that branch dismisses what `donateCategoryDetailFragment` is showing. So the detail content probably stays drawn on top of the list, and the user never sees the list again. The old comment even says back goes to the donation detail first, which is the wrong order.

My fix is to tell `donateCategoryDetailFragment` to hide its content before reselecting the tab. I keep the reselect and show calls so the list comes back. The fragment needs a `hideContent` method, which is probably a change in another file. I still need to check that `donationTabPending` gets cleared somewhere, so the next back press reaches the home branch. I also need to check that `donateCategoryDetailFragment` is never null when this branch runs. A test should open a category detail, press back and see the list, then press back again and land on home.